The page setting that holds the screen area per word (default 1500 square pixels) is exposed as `page.flags`, through a class called `PageFlags`. That name hides what the value means and suggests a bitmask. It should be renamed so its purpose is clear wherever the words-per-page figure is worked out.

Today `Global.app.page.flags.value` is a plain int, set to 1500 by default with the comment "screen area per word, in square px". It is read and written in App's serialization between the rtl transition string and `tutorial.shown`. When `Global.currentBook.language` is empty, the loaders divide screen height times width by it to get the WpP value. Nothing about it is a flag. I am renaming the field to `wordArea` and the class to `WordArea`. I am not adding a second field beside the old one, because a single clear name is the fix.

A rename like this has to reach every reader, or the build breaks. That means BookLoader's settings div, PageLoader's `WpP` appendVar, App's readInt/writeInt and the `Page` constructor. I should grep for any other `flags.value` or `PageFlags` uses. The serialized order and type are unchanged, so data saved earlier should still read back the same. A test should check that WpP is computed the same as before and that a save/load round-trip keeps the value.